The dialogs' drawExtras methods pass raw numeric anchors such as 3 and 17 to drawImage and drawOutlinedText. Readers have to work out which alignment each number means. These should read as named Graphics anchor combinations, and every dialog should keep drawing exactly as it does today.

In PayFrameDialog.drawExtras, the background image is drawn with anchor 3, and the house image and both outlined texts with anchor 17. In MIDP's Graphics, 3 is VCENTER|HCENTER (2|1) and 17 is TOP|HCENTER (16|1). I swap each literal for the matching expression of Graphics constants. The result is the same integer, so positions, colours and the text calls in GameUtils.drawOutlinedText stay untouched. I'm using the existing Graphics constants rather than adding local named constants, because the platform names are already what readers recognise.

The same literals show up across many screens: BailDialog, TicketPurchaseScreen, PurchasePanel, PropertyTaxDialog and PlayerSelectScreen. They should change together so the style stays consistent. PlayerSelectScreen also uses 20, which maps to TOP|LEFT. The one edge case is getting each mapping right, since a wrong flag would shift a sprite. A visual check or screenshot comparison should confirm that every dialog renders identically.